The forward dialog crashes when a target conversation's user or group info is not cached yet: the portrait lookup dereferences a null result. The dialog should still open and show the default private or group portrait until the info is available.

In the forward dialog's conversation binding, a private conversation fetches a UserInfo from RongUserInfoManager, and every other type fetches a Group. The code then calls getPortraitUri() on the result with no check. The manager can probably return null when the info hasn't been fetched or cached yet. If it does, the call throws a NullPointerException and the dialog breaks for that conversation.

The smallest fix is to pass null as the URI whenever the lookup returns null. ImageLoaderManager.load already takes a placeholder resource, rc_default_portrait or rc_default_group_portrait, so a null URI should fall back to that placeholder. I still need to confirm that load handles a null URI gracefully. I'd rather not skip the load call or branch around it, because the ImageView is probably reused across rows and loading the placeholder stops a stale avatar from showing. A test should bind a private and a group conversation whose info lookup returns null, and check that there is no crash and the correct default drawable is shown.